When the followed-topics pager opens on a tab other than the first, the adapter's record of the current page can end up pointing at a neighbouring fragment. Lifecycle callbacks then go to the wrong page. The tracked page should be the one the pager actually opens on.

Today `setPrimaryItem` in `MyGuanzPagerAdapter` calls super and then assigns `currentView` to whatever object is passed in, as long as it is a `LifecycleCallback`. When the adapter is first attached, ViewPager probably reports position 0 (or whatever its default is) as primary before the caller's `setCurrentItem` takes effect. During that window a neighbouring fragment becomes `currentView`. Anything that relies on `currentView`, such as forwarding resume or pause, then acts on the wrong page.

I plan a public field plus a setter that the hosting screen calls with the intended starting index before it sets the adapter. Until `setPrimaryItem` is called with that position, every other position is ignored. Once it arrives, the field resets to -1 and normal tracking continues. The value -1 means "no restriction", so callers that never set it keep today's behaviour. One edge case is an index that never becomes primary, for example one that is out of range. That would block tracking permanently, so callers need to pass a valid index. The caller side still needs updating. A test should open the pager at a non-zero index and check that `currentView` is that fragment, then swipe and check that it follows.